The bind method on RoleHotView still carries placeholder names. Its third parameter is called `str`, and the arrow drawable is held in a local called `d`. Neither name says what the value is for. A reader has to trace `str` into `setBorderColor` to learn that it is the avatar's border color. The same kind of opaque names turn up in several other views, fragments and formatters in the codebase. The wanted outcome is descriptive parameter and local names, so the binding code can be read and reviewed without reverse-tracing every value. Behavior must stay exactly as it is.

In `bind(SummaryInfo.RoleHot, KnbNavigator, String)`, the string argument has one use. It is checked with `TextUtils.isEmpty` and, if non-empty, passed to `circleImageView.setBorderColor(..., 1.5f)`. So it is the border color, and I'll call it `borderColor`. The local `d` holds the drawable from `ContextCompat.getDrawable(getContext(), R.drawable.aj4)`. It gets 9dp bounds and becomes the right compound drawable of `secondTextView`, which the existing comment already calls the arrow. So `arrow` fits.

This is a pure rename. The PatchProxy path builds `objArr` from the parameters, and the renamed variable has to replace `str` there too, in the same position. That keeps the array contents and order, and what is passed to `accessDispatch`, unchanged. Any caller is unaffected, because Java parameter names are not part of the signature. I'm deliberately leaving existing quirks alone in this pass. One is the "null" text from concatenating a null title or subTitle. Another is the arrow appearing on cards without a jumpUrl. The third is a stale click listener surviving a rebind with an empty jumpUrl. Those are documented in comments, and fixing them belongs in a separate behavioral change.

The same treatment applies across other files in this sweep, such as ActorEditPhotosView's `bind`, ShadowCinemaListFragment's locals and CompareDateAxisFormatter. I need to make sure each rename touches every use in its scope, including the `objArr`/`args` arrays. No test should need changing. If anything, a rendering test of `bind` should confirm that a non-empty color still sets the border, that an empty one leaves it untouched, and that the arrow still sits on `secondTextView` at 9dp.